Several files refer to RxJava and library types through short, unreadable aliases, such as `g.a.t` for single-value streams and `.f`/`.I` for compose/subscribe. That makes the code hard to read and review. The Filter2 class and related fragments should use the real, readable RxJava and library names with unchanged behavior.

Filter2 now imports `g.a.t` and types `itemRetriever` as `t<List<Z>>`. In `loadItems` it chains `.f(RxTransformers.observeOnMainSingle())` and then `.I(...)` with success and error lambdas. From how it is used, `t` is probably RxJava's `Single`, `.f` is `compose` and `.I` is `subscribe`. The other fragments use the same pattern, so the same mapping fits. I will switch to `io.reactivex.Single`, `.compose` and `.subscribe`. The sorting into `items` and the `SubscriptionHolder` usage stay as they are.

Any caller that passes a retriever into Filter2 has to supply a `Single<List<Z>>`. If the alias really is that type, callers need no change, but I still need to check them and make sure the build compiles. The related fragments get the same treatment: `RxBleConnection`, `Disposable`, `SingleSource`, `BarcodeResult`, `flatMap`. There is no new logic to test, so a successful compile plus a check that filter items still load sorted by name is enough.